When I insert the content of a map topic whose href already names a topic with a fragment, for example "topics/intro.dita#more", the conref doesn't keep that fragment as written. The conref should point to the topic the href names, with its fragment appearing exactly once.

Right now, whenever `insert` gets a non-null URL, it ignores any fragment the URL already has. It reads the file's targets through `AbstractDitaDialog.readTargets(topic)`, takes the first id, and appends "#" plus that id to `topic`. When the map's href already carries a fragment and the file holds an id, the result is a second "#" tacked onto a URL that has one, naming the file's first id even when the named topic isn't the first in the file. The fix is to check `topic.getRef()` first. If it is non-null, I pass `topic.toString()` through unchanged as the conref and only fall back to the first-id lookup when there is no fragment.

I could strip the fragment and look the id up among the targets. But the href is the author's explicit choice, and trusting it avoids reading the file at all. The key-only branch stays as it is. I'll update the javadoc to say the named id wins. A test should open a map with href "topics/intro.dita#more", insert a chunk, and expect exactly "conref=" plus intro plus "#more".